The phone-screen Robolectric tests exercise sharing and the download list, but nothing covers the settings/about screen. A regression there, such as a wrong box name, a malformed version label, a broken charging-first switch, a log mail with no readable attachment, or dead support and website links, would go unnoticed. I want a test that opens settings from the main screen with a stored box, checks what it shows and that each action does its job, then returns with the up arrow. While there, the test class could read more cleanly: fully qualified names inline, and a teardown whose name and doc describe what it really does.

The test class starts the app in Robolectric, drives screens through view lookups, and waits for state with a polling helper. After each test, a teardown walks a table of database classes and their static singleton fields (BoxDatabase.instance, BackupDatabase.INSTANCE, MixedShareViewDatabase.mInstance, TaskDatabase.mInstance) and clears them. It is called closeDatabases, but the point is that those singletons outlive a test's application, so the next test must open its own. I rename it forgetDatabases and add a one-line doc saying exactly that. The existing share test clicks btn_share through activity.findViewById. I switch it to the view helper and first assert the button is clickable, because performClick on a non-clickable view could still pass without proving the button works with the QicoDrive folder attached.

The main gap is the settings screen. For a meaningful first screen, I insert a BoxDataEntity named "Desk box" with a MAC address through BoxRepository and set the 2640 model flag before starting the app. Then I click imageViewSettings and wait until device_name shows "Desk box". Waiting on the text, not just the view's presence, matters because the box probably loads off the main thread.

For the version label, I avoid hard-coding a string. I read the PackageInfo for the app's own package and expect "V" + versionName + "(" + versionCode + ")". That way the test survives version bumps but still pins the format. With the 2640 flag set, the charging-first layout should be visible and its description invisible. Clicking the on/off area should set SettingsAboutFragment.isChargingFirst and reveal the description. A second click should clear the flag. Because the flag is static, toggling it back also keeps state from leaking into other tests.

The log mail is the subtle part. Firing an intent is not enough. The attachment has to be something a mail app can actually read. I take the next started activity, check that it is a chooser, and unwrap EXTRA_INTENT. Then I assert ACTION_SEND, that the first EXTRA_EMAIL address matches text_link_log_mailbox, and that the EXTRA_STREAM uri's authority is authority_file_provider. Finally I open that uri through the content resolver and read one byte. This proves the FileProvider paths cover the log file and the file is not empty. Support should be an ACTION_SENDTO with "mailto:" plus the support mailbox. Website should be an ACTION_VIEW with the tutorial link. I compare these against the string resources rather than literals.

For the up arrow, the toolbar's navigation button has no id, so I click any ImageButton child of R.id.toolbar and wait for btn_share to reappear. If the toolbar ever gains another ImageButton this loop would click it too. That seems acceptable, but the assertion at the end still checks that we land on the main screen.

The new code needs imports for PackageInfo, ImageButton and InputStream. I whether Uri, Toolbar, BoxRepository and BoxDataEntity are already imported still needs a check. I also replace the inline android.app.Dialog, android.view.MenuItem, android.view.Menu, java.text.SimpleDateFormat, java.util.Locale and java.util.Date with imports. android.app.AlertDialog stays qualified, since it clashes with the androidx one. assertNotNull, ViewGroup and Switch are no longer used, so they go.